The Mine screen file still holds private composables for the creator info line (the hint text, the creator name and the copy icon) and for the balance card row. It also keeps the shared dark card colour and the rounded card shapes. These no longer belong in this file, or are no longer used here, so they clutter it. The header and carousel pieces are also being opened up to other files in the same module. The file should contain only the screen, its settings items, the unread badge and the toast helper. What the screen renders must stay the same.

Today this file defines `MineScreen` and, next to it, several private pieces. `MineCreatorInfo` shows only "TA还没有角色哦" when `isOther` is true and `agentCount` is 0. Otherwise it shows a hint, whose wording changes only when `agentCount` is 0, followed by a row. That row holds the creator name at a fixed 200dp width, cut with an ellipsis, and a copy icon. Tapping the icon shows `creatorName` in a toast through the local `showToast`. `MineFunctionCards` wraps a single weighted `BalanceCard` in a row spaced by 9dp. `BalanceCard` clips to `CARD_SHAPE_20`, fills with `DARK_CARD_BG`, is clickable and is padded by 16dp, and it overlays a gold icon at the bottom end. `CARD_SHAPE_16` is declared as well, and nothing among the removed composables uses it.

The creator and balance UI is either not called from what `MineScreen` now lays out, or it belongs with the header code in a neighbouring file. That header file is making `MineBackgroundHeaderWithFloatingContent` and `MineBannerCarousel` internal and is picking up the imports that this kind of UI needs. Keeping private copies here means two places to keep in step, or dead code that still has to compile. So I am deleting `MineCreatorInfo`, `MineFunctionCards`, `BalanceCard` and the three style constants outright.

I could make these composables internal and leave them in place so other files can reach them. I prefer removing them, because the structure around them already points elsewhere. The header file owns the floating content, including the user info and the function cards. A second definition here would only drift from it. Leaving the constants alone is also no use once nothing in this file reads them.

Before I delete anything I have to confirm that nothing in this file still calls the three composables. The items inside `MineScreen`'s lazy list need checking. Because the composables are private, any leftover call would fail to compile, so a build settles it. I am keeping `showToast(ctx, text)` at the bottom of the file. Other code may still depend on this public function, even though at least one sibling file imports a `showToast` from the utils package instead. Whether the two should be merged is a separate question. I also need to look at this file's imports. `MutableInteractionSource`, `clickable`, `TextOverflow`, `Icon` and `painterResource` may be left unused, and `OnClickWrapper` visibly is. Whatever I find there, the file should end with a trailing newline.

If the creator or balance UI is rebuilt elsewhere, a few behaviours are easy to lose. The first is the `isOther && agentCount == 0` branch, which drops the name row entirely. The second is the other hint wording when `agentCount` is 0. The third is the ellipsis on long names, which keeps the name and the icon centred together. The copy icon's content description says it copies a URL, but it only shows a toast. I am not changing that here, and I am flagging it for whoever owns the header.

For tests, a compile check covers the main risk. A UI test on the Mine screen should then check that the settings list, the unread badge and the bottom spacer still render. If the creator info lives on in the header, that test should also pin three things: the "TA还没有角色哦" text for another user with no agents, the longer hint for one's own account with zero agents, and the short hint once agents exist.